The OK button in the equation-entry dialog only responds to a raw mouse press. Pressing it from the keyboard (Space on a focused button, or a programmatic click) does nothing, and it fires on press rather than on a completed click. Deleting characters from the equation field also fails to refresh the dialog the way typing does. The dialog should behave like a normal Swing form on both counts.

Right now EqnInjDlg hooks BvbOk with a MouseAdapter whose mousePressed copies jEqnIn's text into MainTh.EqEntered, runs MainTh.CheckEquation and then either proceeds or shows the info dialog. Because that is a low-level mouse hook, keyboard activation and doClick never reach it. It also triggers on the press itself, so the user cannot cancel by dragging off the button. Switching to an ActionListener with actionPerformed fixes all of that while leaving the body unchanged. I'll swap the MouseAdapter/MouseEvent imports for ActionEvent/ActionListener and update the closing comment to match. Separately, the document listener calls DoChanges() from insertUpdate but leaves removeUpdate empty. Backspace or delete therefore leaves whatever DoChanges updates out of step with the text, so removeUpdate should call DoChanges() too. changedUpdate can stay empty because a plain text document doesn't fire attribute changes.

The existing test dispatches a synthetic MOUSE_PRESSED on the OK button. That would no longer trigger anything, so it needs to call Ok::doClick inside invokeAndWait, and the MouseEvent import goes away. The test should keep checking that typing produces the arrow-form equation text and that clicking OK fills the result label with the balanced HTML equation.